Several helper methods build a string into a local variable only to return it on the next line, and some start with a placeholder that is overwritten before use. This clutters small methods and sets off "redundant local" warnings. Return values directly, and change no behaviour.

In ObjectIO, the method that formats the backup timestamp concatenates year, month (Calendar.MONTH plus one), day, hour and minute into a local named str. The next statement just returns str. PageTool has the same pattern in postPage and both getPage overloads. Each one declares result as an empty string, later overwrites it with rs.toString(), and then returns it. The empty initial value is never read. These locals add nothing, and static analysis flags them as redundant.

I will return the expression directly in each place. I am not extracting a shared helper, because the methods differ in charset and newline handling, so they should stay separate. The concatenation must stay exactly the same, with the same unpadded fields and the same one-minute resolution. Any collision when two backups are written in the same minute is left untouched. Tests should confirm that the timestamp format and the page output are unchanged.